The config wrapper class does not build cleanly. It refers to the config model through a `zalrelio.` package prefix that probably does not match where `AquaticCreepers_OwOConfig` actually lives, so the reference fails to resolve. That blocks the mod from compiling and from loading its spawn-weight, group-size and drowned-fire settings. The wrapper should refer to the model class where it really is, so the project compiles. The config options, their keys and how the config is created and loaded should all stay exactly as they are.

The wrapper `AquaticCreepers_Config` extends `ConfigWrapper` and names its model in three places: the generic argument and both constructors' `super(...)` calls. All three use the qualified name `zalrelio.AquaticCreepers_OwOConfig`. The model class is probably in the same package as this wrapper, or otherwise reachable by its simple name, and not under a top-level `zalrelio` package. If so, those three references point at a type that doesn't exist, and the class won't compile. The option fields also spell out `java.lang.Integer` and `java.lang.Boolean`. Those resolve fine but are redundant.

I could move the model class into a `zalrelio` package to match the prefix. That means touching another file and moving a class other code probably depends on. I'd rather fix the reference here, so I'll use the plain name `AquaticCreepers_OwOConfig` in all three spots. It's worth checking that the model really sits in this file's package or is imported, because otherwise the simple name won't resolve either. While I'm in these lines, I'll shorten the `java.lang` wrapper types to `Integer` and `Boolean`. That changes nothing at runtime.

Nothing else should move. The five options (`aquatic_creeper_weight`, the min and max group sizes, `drownedFireBehavesLikeFire`, `drownedFireChangesColor`) keep their types and their `optionForKey` keys, and `createAndLoad` keeps its signature. A test should confirm the project compiles and that `createAndLoad` returns a wrapper whose options read the expected defaults, including when a custom Jankson builder is passed.